The minigame screens name the same state differently. In the stone quiz, the index of the question being shown is called `currentLevel`, although it counts answered questions within one round and is not a level. The pause flag is `paused5`, and sibling screens use `paused6`, `paused2`, `solved2` and `timeLimit2`. The code is hard to read, and anything that looks these fields up by name, such as our test driver, needs a separate name for each screen. I want these fields to share one clear naming across the minigames, with no change in behaviour.

In this screen a byte field, `currentLevel`, is the index of the question on display. It starts at 0 in `init()` and goes up by one each time the player confirms an answer in `onKey`. When it reaches 10, the time bonus is added and `setState(STATE_RESULTS)` is called. It indexes `stoneTypes`, `optionValues`, `selectedIndex`, `answered` and `targetValues`. It also appears in the `paintTitle` guard `currentLevel < 10`, which avoids reading past the arrays after the last answer. A boolean `paused5` is set to false during setup. It blocks drawing in `paintTitle` and input in `onKey`. Neither name describes what the field holds. "Level" suggests difficulty, which the constructor handles separately through its time arguments. The trailing 5 on the flag means nothing.

The need comes from consistency. Each minigame uses its own spelling. The font quiz has `currentLevel` and `paused6`, and the sum grid has `solved2`, `timeLimit2` and `paused2`. The test driver reads the question counter by field name through per-mode string tables. So its `QUESTION` table has to carry "currentLevel", "level4" and other variants next to "question". Renaming the fields on the screens to one vocabulary lets that table converge. In the driver, the entries that named "currentLevel" and "level4" become "question". Probably two of those slots belong to this screen and the font quiz, but I'll match the slot to the class before relying on it.

I'm renaming rather than adding a getter or a mapping layer in the driver. The driver already works purely by name. A mapping table would keep the confusing names alive in two places. An accessor on `HangmanScreen` would need every subclass to agree anyway, and that is the point of the rename. These are private fields, so within this class the edit only touches references. I'll use "question" for the counter and plain "paused" for the flag, matching the names the sibling screens are moving to. I won't rename `selectedIndex` or `answered`, since those already read well.

The rename is mechanical but has one risk. If `HangmanScreen` or anything above it declares a field called `question` or `paused` that this class relies on, a private field with the same name would shadow it. Then the two would quietly stop being the same variable. I still need to check the superclass for those names before I commit to them. The byte type and the limit of 10 stay as they are, and so do the wrap-around logic for the cursor and the scoring path. I'll also update the comment in `paintTitle` that mentions the old name, so it doesn't point at a field that no longer exists.

Beyond this file, the same rename goes into the font quiz and the sum grid. The sum grid also gets `answered` and `totalTime` in place of `solved2` and `timeLimit2`. The driver's `QUESTION` strings need updating in the same change, or its reflective lookups will fail at runtime, not at compile time. Any other screens the driver indexes by these names need the same check. A project-wide search for the old names should come back empty afterwards.

For tests, I want the driver to read the question counter on this screen by the name "question" and see 0 after `init()`. It should see 1 after one confirm key, and the screen should reach `STATE_RESULTS` after ten answers. Selection movement with left, right, up and down should still wrap within the three options. Scoring should still count a correct pick, so a test should check `hitCount` after a known right and wrong answer. A lookup with the old field names should fail, so stale table entries are caught.